The live-stream screen's Wi-Fi connect path no longer compiles. The core's API has changed, and the code still reads `core.currentCamera` and calls `EOSCore.setCoreProperty`. The screen needs to follow the core's current API so it builds again and connects to the camera as it did before.

Right now, when no connect is in progress, the connect routine checks `core.currentCamera`. If no camera is attached, it marks the `WifiConnectionManager` as connecting and sets core property 268435461 to TRUE. It then calls `connectCamera` with a `TaskCallback`. On a null error or a nonzero code it sets the property back to FALSE and clears the connecting flag. Other code is moving to the renamed core members: call sites elsewhere already use `EOSCore.instance.camera`. So the fix here is a straight rename, reading `core.camera` and going through `EOSCore.applySetting` for the property.

I won't restructure anything. The property toggle, the treatment of a null error as a failure, and the reset order all stay exactly as they are. One thing still needs a look: whether `applySetting` has the same immediate-set behaviour as the old setter, because the pending-attempt property depends on it. A test should pin down three things. A failed or null-error connect leaves the property FALSE and `connecting` false. A successful one returns with both still set. An already-connected camera skips the connect entirely.